The shared button font variable in PresentationActivity's setup is named typefaceBold, but it loads Play-Regular.ttf, which is not a bold face. The name misleads anyone reading or editing the styling code into thinking the buttons use a bold typeface. Rename it so the name matches the font actually loaded. Behaviour must stay exactly the same.

Right now the setup code calls Typeface.createFromAsset once with "fonts/Play-Regular.ttf". It stores the result in a local called typefaceBold and applies it to addPlaylistButton, addPlaylistFileButton, addPlaylistWebButton, addPlayApiWebButton and, further down, addVpnButton. The comment already says one Typeface is shared by all the buttons. The only problem is the name: the asset is the regular weight, so "Bold" is wrong. Someone might "fix" it by switching to a bold asset, or might wrongly conclude the layout depends on bold text.

I'm renaming the local to the neutral name font and updating every place that uses it, including the VPN button far below, since one missed reference won't compile. I considered a weight-specific name like typefaceRegular, but the comment frames this as the one shared button font, so a plain name fits and won't go stale if the asset changes. I'm not swapping the asset to a bold file: nothing says bold is wanted, and the rendered buttons should look the same as before. The single load and the requestFocus call stay as they are. There's nothing new to test beyond the screen still building and the buttons still showing the Play font. A compile plus a quick look at the screen covers it.